Screen code across the app still calls the older `AppUtils2` helper in com.kh.resources for dp/sp-to-pixel conversion and screen-size lookups. The Integral3Activity top bar, its scroll-fade thresholds, and the marquee tip offset depend on these calls, as do several fragments, dialogs and widgets. All of these callers should use the `AppUtils3` helper instead, so there is one conversion utility in use. The pixel values each screen ends up with must stay the same.

In Integral3Activity, the `AppUtils2` helpers produce three pixel values. `scrollThreshold` is set from 250 dp in the setup code. The scroll listener uses `scrollThreshold` and a 600 dp cutoff to choose among the three `updateTopBarStyle` states. The marquee tip's top margin is 56 dp plus the status bar height. What I need is to move these off `AppUtils2` and onto `AppUtils3`. The behaviour I care about is that these thresholds and margins come out the same.

The change is a straight swap: the import and each `dpToPx` call site move from `AppUtils2` to `AppUtils3`, and the arguments and surrounding logic stay as they are. I am not rewriting the conversions inline or switching to another dp utility already imported elsewhere. A one-to-one replacement keeps the change easy to review and matches what I am doing in the other callers: CourseFragment, DropDownMenu, LifePhotoItemView, LibPersonalServiceItemPhoto, ZhiPinSearchMoreScreenDialog and OneRowNImageView. Those callers also use `spToPx`, `dp2px`, `getScreenSize`, `getScreenWidth` and `getScreenHeight`, so `AppUtils3` has to offer all of these. Its rounding should probably match `AppUtils2`, and that still needs a check. More files reference `AppUtils2`, and I will search for any that remain.

The float overloads need attention, for example the 0.5 dp divider lines in DropDownMenu. If `AppUtils3` truncates where `AppUtils2` rounded, a hairline could become zero pixels at low densities. A test should pin `dpToPx` and `spToPx` outputs at a few densities against the old results, including 0.5 dp and 0 dp. It should also check that the Integral3Activity top bar changes state at the same scroll positions.